The tariff description service reaches the courier network API through a long chain: the application context cast to AppComponent, then getComponents().getApiRegistry(), then a lookup with an unclear helper q86.b. This ties the service to that layout and forces the app class itself to be the component. It should resolve the API from a narrower source that the application supplies.

Right now the factory casts the application context directly to AppComponent and passes it into ApiProvider. getApi() then digs into getComponents().getApiRegistry() and looks up NetworkApi by a key built with q86.b, which I can't clearly read. I'd rather depend on something small. ApiProvider should hold a ComponentResolver and call resolve() with Reflection.getOrCreateKotlinClass(NetworkApi.class), a standard Kotlin class key, in place of q86.b. The factory gets the resolver by casting the context to ComponentApplication and calling appComponent(). I'm also swapping d53.f for Intrinsics.checkNotNullParameter, which does the same null check under a clear name.

The cast in the factory can still throw ClassCastException if the application doesn't implement ComponentApplication, and the comment needs to say so. The NetworkApi cast in getApi() still assumes the resolver returns that type. I still need to check that every application implements ComponentApplication and that ComponentResolver registers NetworkApi under its KClass. A test should build ApiProvider with a fake resolver and assert that getApi() returns the registered NetworkApi.